The stage class KeyGatedStep1630 has an opaque numeric name that says nothing about its role, and its part-appending methods f0 to f4 are equally cryptic. It should get a clearer name across the project so readers can follow which stage leads where.

In PuzzleStep162, one of the four independent checks in the next-stage selection builds a KeyGatedStep1630. The same class is built in KeyGatedCodeStageFifteen and is the superclass of BaseStage1683. The numbered name is hard to tell apart from similar stages, so I am renaming the class to BaseStageJuliet. That fits better with names like CodeStageNovember and KeyStageQuill. I am also renaming the f0 to f4 hooks to appendPartN, which states what they do.

Because this is only a rename, every reference has to move at once, or the build breaks. That covers each construction site, the extends clause in BaseStage1683, the overrides and calls of the renamed append methods, and comments that mention f0, f1 or f4. NextStageJasper is being renamed in the same sweep, so its uses need a look too. Each condition, constant and appended fragment stays as it is. A test should check that any input sequence still produces exactly the same assembled code string as before.